The activity base class that injects MainActivity is written against types and methods whose names (N5.a_2, h_2, c_2, b_2, e_2, M5.a_2 and single-letter methods like b(), c(), a()) say nothing about what they do. That makes the injection setup, the saved-state handling and the view-model factory wiring hard to read, review or debug. I want the class to use Dagger Hilt's own manager, holder and helper types with their readable names, while keeping the same behaviour. The sibling base classes for other activities, fragments and dialogs should read the same way.

Today the class implements c_2, keeps a lazily created N5.a_2 behind double-checked locking, and holds an h_2 instance. That holder is fetched only when the application is an instance of b_2. In that case the class calls b() on the holder and, if it returns true, passes the default view-model creation extras to c(). In onDestroy it calls a() on the holder if one was set. The c() override hands back the component from the manager. The factory override wraps the inherited factory through M5.a_2.a. The one-time injection casts c() to MainActivityInjector and passes the activity through e_2.a.

None of this is wrong, but I cannot tell from those names what any call means. It is unclear what the types are. From how they are used, they line up with Hilt's activity pieces. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the interface with c() is GeneratedComponentManagerHolder, whose c() maps to generatedComponent(). The application check is against GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). M5.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could keep these names and add comments, or wrap them in small local adapters. Both leave two vocabularies in the code and add indirection for no gain. Pointing straight at the library types gives the code the names that Hilt's documentation and stack traces use. The other base classes, BaseYouTubePlayerActivity, Hilt_BaseFragment and NewCommentHiltDialog, move to the same names. So the activity base should match them, and getComponentManager becomes componentManager() as it is there.

The behaviour has to stay put. The holder is still set only for applications of the expected type, so onDestroy must keep its null check. The injected flag is still set before injecting, so a failed injection is not retried. The locking in componentManager() and the createComponentManager() hook keep their shape. One thing does change. generatedComponent() and componentManager() are no longer final, which matches the other base classes but does let subclasses override them. I should check that MainActivity does not depend on that accidentally. The cast of generatedComponent() to MainActivityInjector still throws ClassCastException if the component does not implement it, and the comment should say that under the new name.

Anything that calls getComponentManager() or c() on this class needs a look, since those names go away. That probably includes MainActivity and any helpers that reach into the component. The fragment base also renames injectOnce to inject, so subclasses calling that need updating. The project has to depend on a Hilt version that provides these managers and flag classes. The build should confirm that each mapped method exists with the signature I expect.

A test should pin down the following. MainActivity gets its fields injected exactly once, even if the context-available callback fires again. When the application is a GeneratedComponentManager, the holder receives extras while it is invalid and is cleared on destroy. Under a plain Application, onDestroy does not throw. The view-model factory returned should be the Hilt-wrapped one, so that @HiltViewModel view models still resolve in the activity.